When the Flutter side calls "init" on the push messaging channel, Dart's channel gets hooked up, but Dart never learns the device's registration token. Dart needs that token, delivered as an onToken call right after init, so it can register the device with its own backend. The older push plugin did this fetch as part of init, and that behaviour is missing now. If fetching the token fails, it should be logged, and init should still succeed.

Right now the "init" case in PushMessagingListener.onMethodCall calls pushMessagingHandler.methodChannel.onDartChannel(methodChannel) and then replies success. Nothing asks the GNP registration API for the token, so Dart never gets onToken. PushMessagingHandler already holds a lazy gnpRegistrationApi, and PushMessagingListener$Callbacks takes a handler and an integer tag. I'll give the handler a fetchToken method. It casts gnpRegistrationApi.get() to FlutterGnpRegistrationApiFutureAdapterImpl, calls getRegistrationTokenFuture, and attaches a Callbacks instance with tag 2 using the direct executor. Tag 2 should be the branch that sends success to Dart as onToken and logs failure; I still need to confirm that mapping in Callbacks. Routing through the handler's channel wrapper, not calling the raw MethodChannel, means that if the future completes before Dart is attached, the call is queued and replayed. The cast is brittle if another implementation is ever bound, so I should check what the Dagger binding provides.

The listener calls fetchToken after onDartChannel and before result.success. Because fetchToken does not wait for the future, init still replies success straight away. The test should build a handler and listener on a real FlutterEngine, back the registration API with a token manager that returns "device-token", and call init from Dart. After idling the main looper, it should assert that init replied "success null" and that Dart received exactly one onToken with "device-token".